The saved-city type is named LocationInfo2, and its fields are misleading: the zone field holds the province and the region field holds the time zone. LocationInfo likewise keeps the province in a field called timezone. This makes the city code hard to read and easy to misuse. The type and its fields should be named for what they actually hold.

Today OccasionStore.city and SavedCity expose the saved city as LocationInfo2. AppSettings loads it from city.tz and city.prov and checks `zone.isEmpty() && region == "Asia/Tehran"` before starting a reverse geocode. So zone is really the province and region is really the zone id. LocationInfo.toSavedCity passes its `timezone` field, which loadPlaces fills with the province, as the province argument. Renaming the type to CityLocation, with `province` and `tzId` fields, makes every call site say what it means. In this file only the type references change; the SavedCity setter keeps its logic of converting a LocationInfo and otherwise casting.

This is a wide mechanical rename. ActionHandler's restore path, AppSettings' load, save and guard, the tests that construct the city, and other users all need updating. The constructor argument order (lat, lon, name, tz, province) stays as it is, so no stored prefs keys change. The existing tests should still pass, notably the Mashhad widget label and the province-scoped closure override.